The nested wrapper encoder declares its field property through two types with unclear names, and its sibling encoders do the same. The static declaration should use a readable field-property type carrying a tag number, shared by every encoder, while building the same nesting as before.

Today the static block of NestedWrapperEncoder sets INSTANCE and then builds a descriptor through com.inmobi.media.A_2.k and A_2.d. It wraps w_2 twice, at levels 2 and 3, around an innermost new s_2(1), and hands the result to androidx.fragment.app.t_2.t. The types w_2 and s_2 say nothing about what they are. I plan to add a runtime-retained annotation, FieldProperty, with an int tag(). I also plan a small final class, PropertyTag, that implements it in code, so a tag can be created with new PropertyTag(1). Then every reference to w_2 becomes FieldProperty.class and s_2(1) becomes PropertyTag(1). This beats keeping w_2 and only renaming locals, because the type names are what hide the meaning.

The nesting order and the numbers must stay exactly as they are: 1 innermost, then 2, then 3. This block runs once at class load, so any failure here shows up as a class initialisation error. The same substitution is needed in DeepNestedEncoder, WrapperEncoder, SimpleWrapperEncoder and EncoderConfig, the last of which still uses Payload and Encoder(1). I still need to check what else references w_2 and s_2. A test should load NestedWrapperEncoder without error, get a non-null INSTANCE, and confirm that PropertyTag(1).tag() returns 1 and its annotationType() is FieldProperty.class.